The data-binding implementation classes for our activity layouts, such as the DPV activity binding, refer to the binding component and the included-layouts holder through unclear names (`d_2`, `j_2` in package `b.l`). These are not the public androidx data binding types. Binding classes should use the standard androidx data binding types so they compile against the library and stay readable and maintainable.

Today this binding impl imports `b.l.d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors, the public one taking the root view and the private one taking the bindings array, accept a `d_2` bindingComponent. Their roles are clear from how they are used: the component goes to `mapBindings` and `super`, and `sIncludes` is the included-layouts descriptor. So they correspond to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names, and leave the slot count of 4, the casts and the super call unchanged.

The alternative the code suggests is keeping a local `b.l` package as an adapter layer. That would carry an extra indirection that nothing needs, and the generated-style superclass constructors probably expect the androidx types anyway. The same substitution is needed in every sibling binding impl: login, main, loyalty products, gold consultant, forget-PIN and others. A single leftover `d_2` reference would break the build, so I should still search for any remaining `b.l` imports. A test should pin down that each binding still inflates its layout with the expected slot count and view types, with no ClassCastException and a non-null root.